The guide's Location model still serialises its radius through the framework core's generic DistanceSerializer, while the rest of the guide models now use the units library's distance types. Location should serialise its radius explicitly in meters with the units library's serializer, so all distance handling comes from one place.

Location is a serializable data class whose radius is a Distance and is annotated to use DistanceSerializer from the framework core serialization package. Nearby models in the guide common module, such as the item modifier's Distance filter, already use the units library's distance type. So this class is one of the places still tied to the framework's serializer. I want to point the radius at DistanceMetersSerializer from the units library, which names the unit on the wire. I also need to swap the import. Keeping the framework serializer would leave two sources of truth for how distances go to JSON.

The wire format has to stay compatible. It is worth confirming that the old serializer also wrote a plain meter value, because otherwise stored or server data would be read at the wrong scale. The Distance type that Location imports probably needs to be the units library's type too, and that still needs a look. A round-trip test should encode a Location with a known radius, check that the field holds the meter number, and decode it back to an equal object.